The search history header row gets its layout id from a separate `LayoutRes` holder class rather than the module's generated resource class. Layout references across the search screens should resolve through the standard `R.layout` ids. That keeps the header consistent with the adapter's view types and with the rest of the resource handling.

Right now `HeaderViewHolder.Companion.create` inflates `LayoutRes.search_history_header` into the parent, without attaching it. `SearchHistoryAdapter` uses layout ids directly as view types. `getItemViewType` returns the header id for position 0 when there is more than one item. `onCreateViewHolder` then compares the view type against that same id to pick `HeaderViewHolder`. So the holder and the adapter have to take their ids from the same place. If I moved one to `R.layout` and left the other on `LayoutRes`, they could drift apart. I'd rather not keep `LayoutRes` as a parallel alias, because it only duplicates what `R` already provides.

I'll switch the import to `com.renmerel.activitys.core.R` and reference `R.layout.search_history_header`. The `ViewIds` import stays as it is. Inflation arguments are unchanged. The same swap has to happen in the adapter, the empty and item holders, the search result holders and the fragments. Any remaining `LayoutRes` users still need a look. A test should check two things. First, with more than one item, position 0 reports `R.layout.search_history_header` as its type. Second, `onCreateViewHolder` for that type returns a `HeaderViewHolder` inflated from that layout.